The Gantt chart panel mishandles its sheets in a few places. When the layout is rebuilt, the sheets it plans to put back are destroyed first. In multiple-sheet mode, once a sheet's tab title is changed with setSheetTitle, later calls to getSheet, setSheetTitle or setSheetIcon with that sheet's name no longer find it. In single-sheet mode, a removed sheet is still returned by getSheet. Sheets should survive a layout rebuild, stay addressable by their name whatever their tab title, and stop being reachable once removed.

In the block that saves `previousSheet` before "Remove components", the code detaches sheets through `setSheets(null)` in multiple-sheet mode and `removeSheet(getSheet())` in single-sheet mode. Both go through paths that call `destroy()` on the sheets, so the saved `previousSheet` array holds destroyed objects that are probably added back later. I want to detach only: `tabbedPane.removeAll()` in the multi case, and a plain `remove(singleSheet)` guarded against null in the single case. This leaves `setSheets` and `removeSheet` as they are for callers that really want destruction.

Name lookup in multiple-sheet mode uses `tabbedPane.indexOfTab(sheetName)`, which matches on the tab title. That works only while the title still equals the sheet name. `setSheetTitle` changes the title, so after one rename the sheet can no longer be found by name. That breaks `getSheet(String)`, further `setSheetTitle` calls and `setSheetIcon`. I could keep a separate map from names to sheets, but that is more state to keep in sync on every add and remove. Instead I'll add a private helper that walks the tabs and compares `getComponentAt(i).getName()` against the requested name, handling a null name, and matches only `DjtSheet` components. This assumes sheets carry their name as the component name; that still needs a check where sheets are created and added.

Two smaller leaks. When `setSheets` replaces the sheets in multiple-sheet mode, it destroys the old ones but apparently leaves them in `tabbedPane`, so I'll remove each from the tabbed pane before destroying it. In single-sheet mode, `removeSheet` puts the "no sheet defined" label in place but never clears `singleSheet`, so `getSheet` keeps returning a destroyed sheet. I'll null it when it is the sheet being removed.

Tests should check these cases. After `setSheetTitle("a", "Other")`, `getSheet("a")` still returns the sheet and `setSheetIcon("a", ...)` still reaches its tab. Rebuilding the layout leaves the sheets undestroyed and shown again. After `setSheets` in multiple-sheet mode, the old sheets are gone from the tabbed pane. After removing the single sheet, `getSheet` returns null. A lookup with a null name should not throw.